The home page promo banner's visibility is driven by a separate "promo hidden" state in the data repository. It should instead follow the repository's subscription-ended state, so the banner reflects the user's actual subscription status. The discount banner text should keep rendering as before.

In preparePromoBanner, HomePageV2Activity observes repo.promoHiddenLiveData and sets promoBanner to View.GONE when the value is true. That flag is a separate state from the subscription state, so the banner is tied to the wrong signal. I plan to observe subscriptionEndedLiveData on the same repository and keep the same true-check and GONE handling. I am not merging the two flags or adding a second observer, because one clear source for the banner's visibility is easier to follow. A null or false value still does nothing, as it does now.

The helper on BuyProDialogFragment that builds the discount banner text is also being renamed, from formatBannerText to buildDiscountText. I only need to update the call site, which passes ppa.bannerText, monthlyDetails and defaultMonthlyDetails, with the months value taken from ppa.timeInHours(). Any other callers of the old name, and any remaining uses of promoHiddenLiveData, still need a look. A test should check that the banner becomes GONE when subscriptionEndedLiveData emits true and stays as it is otherwise.